The gesture callbacks between the controller gesture view and the gesture panel have names that do not match what they do, which makes this code hard to follow and easy to break. A press on the left half fires `onTap`, and a press on the right half fires `onScrollEnd`. The vertical drag that changes volume is called `onScrollMove`, while `onVolumeScroll` actually drives brightness. Lift events arrive as `onRightScrollStart` and `onLeftScrollStart`. Parameters are named `rightPercent` or `bightnessPercent` even though they carry deltas. `hidePreviewIfShown` actually shows the parent layer. Please give these callbacks and the helper honest names without changing any behaviour.

Right now the gesture view sends events to the `GestureListener` interface, and the gesture panel implements it. On ACTION_DOWN, a press whose downX is below the edge threshold calls `onTap`, which readies the brightness drag. Any other press calls `onScrollEnd`. During a move, direction 3 goes to `onScrollMove`, and the panel passes that value to `seekPanel.adjustVolume` and `volumePanel.adjustVolume`. Direction 2 goes to `onVolumeScroll`, and the panel's own comment says that path adjusts brightness. On release, direction 1 calls `onRightScrollStart` with the horizontal delta, and direction 3 calls `onLeftScrollStart` with the vertical delta. So the names contradict the behaviour almost everywhere: a "tap" is really the start of a left-side drag, a "scroll end" is really a start, and the volume and brightness labels are swapped.

I will rename according to what each event means: which side of the screen it is on and which phase of the gesture it is. The left and right press callbacks become `onLeftScrollStart` and `onRightScrollStart`. The two vertical move callbacks become `onLeftScroll` and `onRightScroll`. The release callbacks become `onHorizontalScrollEnd` and `onRightScrollEnd`, and the existing `onLeftScrollEnd` keeps its name. Every float parameter becomes `delta`, or stays `distance` where the body already uses that name, because the values come from `computeVerticalDelta` and `computeHorizontalDelta` and are not percentages. The helper `hidePreviewIfShown` becomes `showParentLayerIfDisabled`, which matches its javadoc and its body. That helper is also called from the horizontal-scroll handler, the two vertical scroll handlers, and case 2 of the command switch, so all of those calls need the new name too.

I could instead fix only the method bodies, or add comments explaining the old names. But the interface is the contract the view depends on, and a misleading contract will keep misleading whoever reads the dispatch code next. Renaming the interface, its one visible implementation in the panel, and the call sites in `ControllerGestureView` together keeps everything consistent. The method bodies stay the same: the heartbeat and refresh early returns, the `isEnabled` checks, and the seek and volume calls are untouched.

One trap is that the old names reuse words the new scheme needs. The old `onRightScrollStart(float)` and `onLeftScrollStart(float)` were release events, and the new `onRightScrollStart()` and `onLeftScrollStart()` are press events with no arguments. Every caller has to be remapped, not just renamed, or a release would end up calling the press handler. Any other implementers of `GestureListener` elsewhere in the project probably exist and still need a look. The same goes for the direction-2 release branch in the view, whose target I should confirm.

A test should fake the gesture helper and check the dispatch. A press below the edge threshold should hit `onLeftScrollStart`, and a press at or above it should hit `onRightScrollStart`. A direction-3 move should reach `onRightScroll` and adjust volume on both panels. A direction-2 move should reach `onLeftScroll`. A direction-1 release should reach `onHorizontalScrollEnd`. The test should also confirm that `showParentLayerIfDisabled` shows the parent layer only when that layer is disabled.